The accessors this server class relies on have been renamed in the shared types it uses: the managed-component base, the switch configuration and the channel class. Server still calls the old names, such as getName2 on itself, the config's idle-time, start-timeout, class-path and environment getters, and the channel's switch-code and last-activity getters, so it no longer builds alongside the rest of the code. It needs to use the current names and behave exactly as before. Error messages, log lines, process command lines, environments, run messages, idle shutdown and stop routing should all come out unchanged.

Server gets its own name from getName2() in many places. It uses it in the SwitchException texts for starting an internal or disabled server, in dispatch on a disabled server or a full queue, and in the MaxCopies, MaxIdleTime and MinCopies setting errors. It also uses it in the start-deadline warning and the adjust-copies error log, for the ".args" file name when building the process, in the "serverName" text and the "S" reply path of run messages, and as the first tab-separated field of the run text. From the config it reads getMaxIdleTime, getStartTimeout, getClassPath, and the getEnvironmentNames/getEnvironment pair. From each AbstractChannel it reads getTypeSwitchMap in routeToChannel and getLastActiveTime in the idle check.

Those members now go by getName, getMaxServerIdleTime, getServerStartTimeout, getClasspath, getPropertyNames/getProperty, getProcessId and getLastActivity. The commands that share these types are moving to the same names in this change. WriteCommand now iterates getPropertyNames/getProperty for its setenv lines and prints server.getName(), and LicenseCommand uses server.getName() as well. Server has to follow, or the build breaks.

I could add the old names back as delegating methods, but then there would be two names for one value and callers would keep drifting apart. Renaming the call sites keeps one vocabulary and the same behaviour. I leave the local variable name2 as it is, because only its source changes and renaming it adds noise to a change that should be purely mechanical.

What I have to check is that each new accessor returns what the old one did, since every comparison here depends on it. In routeToChannel, getProcessId must be the same integer that callers pass as switchCode, otherwise stop texts would reach no channel or the wrong one. The idle check compares now minus getLastActivity against maxIdleTime * 60000L, so getLastActivity must still be an epoch-millisecond timestamp. The environment block puts config-wide values first and the per-server Setenv values after, so the latter win on equal names. getPropertyNames/getProperty need to cover the same set of config-wide settings as before, or child processes get a different environment. The ".args" lookup and the reply path also assume getName gives the same string as getName2.

Other callers of the old names, whether in other commands, channels or listeners, still need a project-wide search. The config and channel classes need a look to confirm that the old getters are really gone and not just deprecated.

A test should pin down several things. The error and log texts must still carry the server name, for example "Cannot start internal server" followed by the name, and "Queue of server" followed by the name and "is full". The Java command line must start its class path with the config's class path, followed by the server's own entries. Config environment values must be overridden by per-server Setenv values. routeToChannel must return true and send the stop text only to the channel whose process id matches. The idle check must stop a channel whose last activity is at least maxIdleTime minutes old. The run text must start with the server name, a tab, the main class, a tab, the directory, and the request must carry reply path "S" plus the name.